The GameType enum stores a resource id that it calls an icon, but the code uses it as a string resource. The statistics screen passes it to getString to print each game's name. The misleading name invites misuse, for example loading it as a drawable. The field, accessor and documentation should say plainly that this is a label string resource.

Today each GameType constant carries an int in iconResId, exposed through getIconResId(), and the class comment calls it an "icon resource". The only use I know of is in MainStatisticsActivity, which calls getString(gt.getIconResId()) to pad the game's name into the statistics table. So the value is a string resource, and the name is wrong. Nothing breaks at runtime now. The risk is that the next person trusts the name and hands it to something that expects a drawable. I want to rename the field, the constructor parameter and the getter to labelResId and getLabelResId, and fix the comment. Keeping the old getter as a deprecated alias is one option, but a clean rename is clearer.

Every call site of getIconResId has to change with it. The statistics activity is the one I know about, and I still need to search the project for others. The constant definitions themselves stay the same, because the enum arguments are positional. The behaviour does not change, so a compile and a quick look at the statistics screen, checking that each game's name still appears, are enough.